The real-name auth result screen still passes `this.hostActivity` to the image loader, as a sibling screen does to its upload callback. It also starts face validation through the oddly named `start6`. These should use the activity itself and the plain face-validation entry point, so the screens read consistently.

In RealNameAuthResultActivity, the auth image goes to ImageLoader.loadImage with `this.hostActivity` as the context. The face-validation step begins through UserFaceValidationActivity.start6. This class extends BaseActivity2, so it is already a Context. Passing `this` removes the indirection through a field whose purpose is unclear. RealNameAuthenticationActivity hands `this.hostActivity` to CommonStringCallBack and needs the same fix. The new RelativePagerAdapter already passes a plain Context to ImageLoader.loadImage.

The numbered `start6` name is also unclear. I will call `UserFaceValidationActivity.start(this, requestBean)` and have to check that `start` exists there and takes the same activity and request bean. If `hostActivity` or `start6` has no remaining callers afterwards, it can probably go, but other users need a look first. A test should confirm that the result screen still loads the auth image with the default portrait as placeholder, and that the confirm action still opens face validation with the ID card, real name and image URL filled in.